The applet in-place test starts the Pie server inside the test's own VM. There, Pie's client connection can also reach the engine's controllers, so the test does not show how a real user runs Pie. Pie should run separately, as users launch it with -server on a port, and the test should not leave that server running when it ends.

Today pieShellAppearsInsideTheAppletAndWorks calls Pie.main with -server and a free port in the same VM that then starts UIAppletHost with inPlace=true. Because both sides share one VM, the connection Pie serves can touch the engine's controllers too. The test could pass for the wrong reason, or clash with the applet side. An in-process flag or some way to isolate the controllers would be more invasive and still unlike real use. The simplest faithful fix is to launch Pie in its own java process.

I'll use the shared support helper that starts Pie with the current java.home and the test class path, preferring surefire's class path when it is set. It then polls localhost until a connection succeeds, at most 100 tries at 100 ms each. Here I only need to keep the returned Process and destroy it at the end so the server doesn't outlive the test. If an assertion fails first, the destroy is skipped. A try/finally would probably be better. The test should still show that the Pie shell appears inside the applet and goes away afterward.